In `Controls`, the song-change code calls `player_activity.SetVideo(PlayerConstants.SONG_NUMBER)`, with the same null guard, in both arms of an if/else. I want that duplication gone, with unchanged behaviour, so later edits to the video setup only happen in one place.

Both arms of the if/else run the same guarded call, and each runs it as its last statement. In the first arm it follows the progress layout handling and making `imageView_artist_pic` visible. In the other arm it follows hiding `Player_Activity.background`. Nothing in either arm comes after the call. Moving a single guarded call to just after the if/else therefore keeps the order of effects in both cases. It still runs before the `updateview` broadcast extras are filled in, as it does now.

I'm keeping the null check on the static `player_activity`, because it may be unset. The comment needs rewording: when the reference is unset, `SetVideo` is skipped. That probably means neither the video nor the audio layout gets set up here, since `SetVideo` seems to handle both. A test should drive `ChangeSongControl` down each arm, once with `player_activity` unset and once with it set. It should check that `SetVideo` runs exactly once when the reference is set and that nothing throws when it is unset.